The prerequisites dialog that opens from a learning path has no check on reading order. Its title, instruction message and Cancel button should appear top to bottom in that order, so people scanning it, including screen-reader users, meet them in a sensible sequence. A regression test should guard this order.

LearningPathJobsTest already opens the prerequisites dialog, picks it up with ShadowDialog.getLatestDialog(), and checks that the ivBack arrow is finger-sized before clicking the "Welcome Letter" row. Nothing checks how the rest of the dialog is laid out. A layout change could move Cancel above the message, or put the title below it, and the test would still pass. I want a check on what the user sees, not on the order of children in the layout file. So I compare the vertical screen positions of tvTitle, tvInstruction and tvCancel.

I use getLocationOnScreen rather than getTop because the three views may sit in different parent containers, and getTop would then compare offsets from different origins. The comparisons are strict, so views sitting side by side in one row fail. The check goes right after the back-arrow assertion, before the row click closes the dialog, while the views are still attached and laid out.